The DialogScreen method that closes the current dialog and then opens the next one is named `opes`. The name is cryptic, and people reading the dialog chains (Wi‑Fi password, auto scan, reset, share) cannot tell what it does. Give it a name that says it opens the new screen after the current one closes, and update every caller.

DialogScreen has a public method, `opes(DialogCloseListener, FragmentManager)`. It calls the listener's close with a callback, and the new screen is shown only from inside that callback. The reopen Javadoc describes the same flow, so behaviour is tied to the close finishing first, and `opes` says none of that. The name is unclear. Since the whole point is "open once the current dialog has closed", I'll rename it to `openAfterClose`. Adding a better-named alias and keeping `opes` would leave two spellings in use, and it's simpler to change the callers directly.

This is a pure rename, and the body stays as it is. The reopen comment that refers to the method by name needs updating too. I need to change every call site: WifiPassWordDialogScreen in both its touch handler and its save path, AutoScanDeviceDialogScreen, AutoScanDeviceExtDialogScreen, ChongZhiDialogScreen and ShareDialogScreen. Then I should search the project for any remaining `opes` calls, including Java callers, because the build will catch anything missed. A test should check that chains such as the Wi‑Fi password dialog leading into AutoScanDeviceDialogScreen or ChongZhiDialogScreen still open the next screen only after the current one closes.